In the goals list, a failed custom goal card sometimes shows a large empty gap below it even though it isn't the last item. This happens after scrolling: a card that was once at the end of the list keeps the extra bottom spacing when it is reused for another goal. Only the last card should have that spacing; every other card should keep its normal margin.

Right now `FailedCustomGoalViewHolder.bind` calls `goalCardDoubleAction.margin(bottom = 134f)` when `lastItem` is true and does nothing otherwise. The existing comment already says it: the margin is never cleared. So once a holder has served as the last item, RecyclerView can reuse it for a middle position and the 134 margin stays. The fix is to give the non-last branch a real reset, not to rely on whatever state the view had before.

I don't want to hardcode the reset as zero or as another `margin(...)` call. Whatever bottom margin the item layout declares should stay the source of truth. So when the holder is constructed, before any bind, I read `bottomMargin` from the card's layoutParams as `ViewGroup.MarginLayoutParams` and keep it. In the else branch I write it back and reassign `layoutParams` so a layout pass happens. The cast is nullable, so if the params are not margin params I skip the reset instead of crashing. A test should bind a holder as last, then rebind it as not last, and check that the bottom margin equals the inflated value. It should also check that the last item still ends up with the 134 spacing.